Several Vigas tests set up the same scenario by hand: one 6 m span of "Viga 25x50" on fixed supports, 1 T/m of dead load, calculated, with the results screen opened. These copies can drift apart. Tests should share that one setup so it is defined in a single place.

In CalculoTest, singleSpanUnderDeadLoadGivesTheSimplySupportedMomentAndShears builds the case step by step. It calls openEditor with "Viga 25x50", fixedSupports, spanLength of "6" on span 1, distributedLoad of "1", then clicks Resultados_Button and waits for Resultados with next. ApoyosTest's column-support test repeats the same sequence word for word. I will move this sequence into a static helper in VigasTestBase that returns the Pprincipal editor. ApoyosTest needs that editor to reach the support screen. CalculoTest only reads the static Pprincipal fields, so it can ignore the return value. I prefer a helper over a @Before method because other tests in these classes build different beams.

While I'm in the base class, waitFor calls SystemClock.sleep(5) and then Thread.sleep(5) on every iteration. That doubles the wait for no reason, so I'll drop the SystemClock call. The assertions stay the same, and the existing expectations still check the result: Pmuerto of 0.3 and the moment at the column support.